Deserializing one of these ArcGIS wrapper objects fails silently. If the native object cannot be loaded or wrapped, readExternal still returns normally and leaves a half-updated object behind. Callers need deserialization failures to surface as an error so they do not go on using a broken object.

In PushbroomXform, readExternal loads a native reference through PersistHelper under a fixed identifier and wraps it in several proxies, including xmlSerialize and xmlVersionSupport. The whole block sits in a try with an empty catch. Any failure is dropped, so the fields assigned before the failure point at the new reference and the rest keep their old values. The caller is never told. The method already declares IOException, so the right move is to rethrow the caught exception wrapped in an IOException with the original as its cause. I prefer that to a logging catch or a null reset, because deserialization callers already expect and handle IOException. I also need to replace the comment that describes the swallowing behaviour.

The same empty catch probably appears in many generated wrapper classes, such as NAClassDefinition, InkGraphic and MultiPatch, so they should get the same treatment for consistency. A partial assignment can still happen before the throw, but the caller now sees the failure and should discard the object. A test should make the load or a proxy constructor fail and assert that an IOException is thrown with the original exception as its cause.